The activity plugin writes the logged-in user and game ids to GlobalParams under act_uid and act_gid. ActivityDataLogger reads these values from the cache, so activity data is logged without them. After login, the ids should be stored where the logger actually reads them.

Right now onUserLoggedIn takes "Userid" and "Gameid" from the AccountSession and puts them into GlobalParams as act_uid and act_gid. The logger that needs these values is ActivityDataLogger, and it reads from the cache. That means the two stores disagree, and the ids never reach the logger. The fix is to write the same keys into CacheUtils, which is the store the logger reads. I'm not going to teach the logger to check GlobalParams as well. With one store there is one source of truth, and I won't be leaving two lookups in place. Once this file stops using the GlobalParams import, that import goes. Other files may also write or read act_uid and act_gid through GlobalParams, so I still need to search the project for them.

There are edge cases to keep in mind. The session can hand back a null uid or gid, and how CacheUtils.put handles a null value still needs a look. Keys from an earlier login may also stay around after the user logs out. A test should call onUserLoggedIn with a session that holds known ids. It should then check that CacheUtils gives back the same strings under act_uid and act_gid, and that ActivityDataLogger picks them up.